The settings screen has no way into the track sync settings, so users cannot reach them from the app. Add an entry in settings that opens the track sync settings page, so users can configure how their tracks sync.

In ProConfigActivity's setup, after setTitle("设置") and before the presenter is created, nothing is wired to a track sync row. The track sync settings screen is written in Kotlin and exposes a launcher on its companion object. From Java that is reached through Companion.launch(this), unless it is marked @JvmStatic, which it probably is not. That screen is presumably unreachable from settings today. So I add a click listener on the llTrackSyncSettings view that calls that launcher. I need the row in the layout, the activity registered in the manifest, and the import.

The same batch moves the trip-list and history screens from starting ImportTrackActivity by class name to a direct class reference, which suggests that module now builds. So a direct class reference is right here too. A string class name would break silently if the class were renamed. The lookup happens in onCreate, so if the id is missing from this layout, findViewById returns null and the screen crashes on open. A test should check that tapping the row opens the sync settings activity.